Taking a measurement through the shared action use case never reaches the server. When a reading falls out of range, the server is not told that a corrective action is pending. Nodes that carry a timer template start no timer, and nothing cancels that timer once the next action is taken. Editing an action's value does not refresh what the server knows either. The server should hear of the interval's first measurement, hold the pending corrective action and its timer while they are open, and have both cancelled once the corrective action is taken, so the back office sees outstanding work.

Today `takeActionForMle` in `ActionUseCase` does its work in one realm transaction. It records the action, sets `lastActionIndex` and `nextEventDate` on the target, and returns `Result.Success(action)`. Nothing after that transaction talks to the scheduled-calls machinery. `updateAction` behaves the same way: it rewrites the value and returns. So the use case that every measure flow now goes through never produces server events. I think the calls into `ScheduledCallsManager` were simply never wired into this path.

I plan to hook in right after the transaction, with an `.also` on the result, and only for a `Result.Success`. Failures must not send anything. The calls have to run after the commit, because the scheduled calls will read persisted session state. First `ScheduledCallsManager.checkAndInformServerOfMeasurement(mle)` announces the measurement. Next, `updateSessionEvents(action.measurementSession)` lets the session's pending corrective-action event be created or cleared. Then I look at the previous action in the session, at index `order - 1`. If its node has a `timerTemplateKey`, its timer is cancelled with `scheduleTimerCancelEvent`. If the new action's own node has a timer template, a timer is started with `scheduleTimerStartEvent`. That gives the rule that a timer runs from an action on a timed node until the session's next action. `updateAction` gets only the `updateSessionEvents` refresh, since an edited value can change whether a corrective action is still pending.

There are edge cases. The first action in a session has no predecessor, so I use `getOrNull` and not a plain index. `actionNode` may be null, and so may the template key, so I check with `isNullOrEmpty`. `measurementSession` on an updated action may be null too. Each step should be a no-op when its condition is missing. I would sooner let each manager call decide for itself whether anything is due than repeat its checks inside the use case.

What else has to change: the scheduled calls probably identify the store through the entry's day log. Tests that build a bare `MeasurementLogEntry` will therefore need a `DayLog` with a store, linked with `setDayLog(dayLog, false)`. That covers the fixtures in the measure-flow, BLE pop-up, camera, corrective-actions and 360-import tests. `MeasureFlowTest`'s store also needs a number. I still need to check whether any other caller creates entries without a day log.

In this test class I will pull the program setup into an `entry(number)` helper. It builds the store, the temperature node with a discard branch above 5 °C, and the day log. The measure node gets `timerTemplateKey = "discardBy"`. The existing sequencing test can then reuse the helper and find the discard node through the program's root branches.

The new test should run against the test server. It signs in as store 1001 and records 8 °C in a new session. It then waits for exactly two events to be marked `isDidUpdateServer`: the corrective action and the timer. `Event` keeps `lastUpdatedTimeStamp` with no reader, so I will read it through reflection in order to tell new answers from old ones. Next the test takes the binary discard action on the same session and waits for both events to be answered again since that moment. The server accepts a cancellation only for an event or timer it already holds, so a second answer shows that the starts really arrived before the cancels. Finally it stops the server and asserts that every `ScheduledCall` has status `STATUS_CANCELED`. The polling loop runs `idle()` with a ten-second deadline so a failure ends the test instead of hanging it.